The wrong-question list adapter (MyFaltAdapter) is a near-copy of the mock-exam list adapter (ImitateAdapter). Both inflate the same item_exam_paper row, fill in the serial number and date the same way, and keep their own list and view holder. The only real difference is the last column: the mock-exam list shows the paper's last score, and the wrong-question list shows how many questions were answered wrongly. Any fix to the row binding has to be made twice. I want one shared row implementation, with both lists still showing exactly what they show today.

Right now MyFaltAdapter and ImitateAdapter are both BaseAdapters over an ArrayList<MyFaltBean>. Each one has its own setList, getCount, getItem, getItemId, a getView that inflates R.layout.item_exam_paper with a ViewHolder, a serial number, and a date formatted by DateUtil.getTime(bean.getCreateDate()). The last TextView is the only place they differ. ImitateAdapter uses R.string.exam_paper_score with getLastScore(), and MyFaltAdapter uses R.string.exam_paper_error_num with getErrorNumTotal().

I'll make MyFaltAdapter extend ImitateAdapter and move the differing text behind a protected hook, valueText(MyFaltBean). The base class returns the score string by default, and MyFaltAdapter overrides it to return the error count. For that to work, ImitateAdapter's context field has to go from private to protected so the subclass can call getString. Another option is to pull both into a new abstract base class. That adds a class for only two users, and ImitateAdapter already holds everything needed, so subclassing it is the smaller step. A constructor-supplied formatter would also work, but the override reads more simply here.

Callers should be unaffected. Probably setList(ArrayList<MyFaltBean>) and the constructor signature are all they use, and both now come from the parent. That still needs a quick check, since someone may reference MyFaltAdapter.ViewHolder or downcast in a way that changes. A test should bind a row through each adapter and check that the serial and date columns are identical. It should also check that the value column is the score string for ImitateAdapter and the error-count string for MyFaltAdapter. Both adapters share ImitateAdapter's empty-list default, so getCount returns zero before setList is called.